The chat test only checks that a second message appears in the list. It never checks what that message says. Accented text such as German umlauts and "ß" could come back garbled and the test would still pass. It also never covers what happens to an open subject screen when the phone is rotated and the activity is rebuilt. The test should pin down both behaviours so regressions show up.

After sending a reply, the chat test only asserts that `lv_chat_messages` has a count of 2. A wrongly encoded message body, for example a "Grüße" that turns into mojibake on its round trip through the backend, would still give two rows. I'm switching the typed text to a German sentence with an umlaut and "ß", and checking that row 1 of the adapter contains exactly that string. A count check cannot prove the text arrived intact; comparing the rendered row can. Other files in this effort also deepen their assertions rather than only counting items, so this fits.

The second gap is recreation. After logging in again, I open the single subject by clicking it with `performItemClick` on `lv_chat_subjects`. I then confirm the current fragment is tagged `chatMessageFragmentTag` and call `controller.recreate()`. After recreation I reassign `main` from the controller, because the old activity reference is stale and later helpers probably use it. After settling, I assert that the app lands on `startFragmentTag`. That pins down the current behaviour, where rotation drops the subject screen and returns to the start screen. The test documents that behaviour rather than leaving it to chance.